The calendar event type is still called `CalendarEvent2`, a name that says nothing about what it holds: an event series with an id, rule, start date, title and colour. It should be renamed to something meaningful across the codebase, with behaviour unchanged, so that callers like `ActionTask` read clearly.

In `ActionTask`, kind 1 stores a navigator, an event, an `onResult` callback, a `dialogOpen` state and two `SessionController`s. When it runs, it first closes the dialog. It then reads `source.currentEvent()` and does one of two things. If the navigator opens the current event, only the target session's event id is replaced with this event's id. Otherwise the current event goes to `onResult` and the target is left alone. The event's type is `CalendarEvent2`, which appears in the constructor signature and in one cast and two locals in that branch. Nothing is wrong with the logic; the problem is the type's name.

I am renaming the type itself to `EventSeries`. A typealias or a wrapper would leave both names in circulation, so I won't add one. That means every reference has to change together: composables iterating shifts, day-event fields, dispatchers, lambdas, and probably more sites I still need to find. Field names like `eventId` and `series` stay as they are. Control flow is untouched, so existing tests only need to compile and keep passing.